The gallery grid screen no longer matches the base activity and helper classes it is built on. It still calls an ad checker, a wallpaper fallback and a toolbar setup step by names those classes do not offer. Its permission rationale dialog is built through a chain of single-letter calls whose meaning is unclear. I want the screen to build against the current base activity and helpers with its behaviour unchanged: no ads here, the same wallpaper paths and fallback, the same toolbar title handling, and a rationale dialog with a clear message and OK/Cancel buttons.

Today the screen keeps a static ad helper of type MivorioActivity.AdChecker and answers shouldShowAds by calling shouldShow(this, "none"). The base activity now holds an AdPolicy whose shouldShowAds returns false when the network is "none". So I switch the field type and the call and keep the "none" argument. The screen still shows no ads, and the ad controller's fill step still leaves its slots empty. In onCreate, initCommonViews becomes setupToolbar, which shows the action bar title only when isTitleEnabled says so.

On the wallpaper path, the code below API 9 hands the photo straight to the manager unless WallpaperFallback.useChooser() asks for the chooser. The helper now names that isChooserPreferred, and it returns false, so the direct path is unchanged. When the set-as intent throws ActivityNotFoundException and isAvailable() is true, the fallback used to be show(this). It is now launch(this), which starts the system wallpaper picker. I could add wrapper methods under the old names instead of touching this screen. But that leaves two names for one thing, and the content screen is already moving to the new names (isWallpaperUnsupported, getInstance, the real pager callbacks). So I update the call sites.

The permission rationale dialog is the part that needs care. The old chain on android.support.v7.app.c.a passes a message and then the same listener twice, and the meaning of each step is unclear. I write it as AlertDialog.Builder with setMessage, a positive button and a negative button, then create().show(). The readable setters need a label, so I use android.R.string.ok and android.R.string.cancel, the same choice as the rationale dialog on the content screen. Both buttons still go to the PermissionDialogListener, and the request itself still uses code 2.

Tests should pin down four things. shouldShowAds is false on this screen. With the rationale path forced, the dialog shows the file_save_permission_request text with OK and Cancel, and both buttons reach the listener. When no activity handles the set-as intent but a picker exists, the system wallpaper picker opens. The action bar title follows isTitleEnabled.